On the event detail screen, the time label for an event that runs over several days shows only the start day, so the date never reflects when the event ends. Adding an event to the calendar can also crash when the calendar query returns no cursor. The label should show the end day, and the calendar step should not crash.

When toDate is set, the time-label code splits it with DateUtil.splitDate and takes endTime from toDateList. But it fills endDate from the earlier `date` list, which probably holds the split start date, so the day shown is always the start's. Taking endDate from toDateList.get(0) fixes this without new parsing. weekDay stays the start's weekday, and startTime-endTime is unchanged. I will update the comment to say the label now mixes the end's day with the start's weekday rather than hide that. If toDate is blank, the judgeStr branch is skipped and endDate keeps whatever it held before, which is worth a check.

In the calendar lookup, cr.query on CalendarContract.Calendars can return null, and getCount then throws. Guarding with a null check leaves calId at its default. EventLaunchFragment has the same pattern and gets the same guard. A test should pin two things: a two-day event whose label shows the toDate day, and a null calendar cursor that does not crash.